Resources.getName does its own slash and backslash search to strip the directory part from a resource name. The same job belongs in one shared file-path helper. The duplicate logic should go, so that name trimming behaves the same everywhere and stays in one place.

Right now getName takes the larger of lastIndexOf('/') and lastIndexOf('\\') and returns the substring after it. So "a/b/c.txt" gives "c.txt", and a name with no separator comes back whole. This is plain path trimming, and Files.trimPath in com.torvibex.tool probably already does it. I want getName to delegate to that helper rather than keep a second copy that could drift. I'll keep getName itself, because callers use it and its comment documents the contract.

Before switching I still need to check that trimPath treats both separator kinds the same way and handles a trailing separator and an empty string exactly as the current code does. The current code returns an empty string for "a/b/". The neighbouring location method does the complementary split. I'll leave it alone for now, but its index logic should stay consistent with whatever trimPath does. A test should pin down "a/b/c.txt" giving "c.txt", a backslash path, a mixed-separator path, a bare name, and a trailing slash.